BaseFragment names BaseActivity by its full package path in the `activity` field and in `onAttach`, which is noisy and out of line with the rest of the code. It should refer to it by its simple name, with behaviour unchanged, so the class reads cleanly.

Today the public `activity` field is declared as com.zenvetia.core.ui.base.BaseActivity. `onAttach` uses the same full path twice: once in the instanceof check and once in the cast. That spelling adds clutter and suggests a name clash where there probably isn't one. The fix is to write plain BaseActivity in all three places. That only compiles if the simple name resolves to that same class. So I still need to check whether BaseFragment sits in the com.zenvetia.core.ui.base package or needs an import, and whether some other BaseActivity is visible that would shadow it.

I'm not touching the logic. The field is still assigned only when the context is a BaseActivity, and this class still never clears it. That means the doc comment above the field stays accurate as written. No other files are changing alongside this one, so there is nothing else to check for the old spelling. There is no new behaviour to test. A clean compile, plus an attach check that `activity` is set for a BaseActivity host and not for any other host, covers it.